Seller fragments that extend the shared auth base fragments each override the base hooks under different names and forms: some as functions, some as properties, with names like alertView, getAlert, errorStateView, getViewModel, baseViewModel and loadInfo. The base contract should have one consistent set of names that every screen, including the blocking-info screen, implements the same way. That makes screens easier to read, review and add, and the blocking-info screen should behave exactly as it does today.

The blocking-info fragment currently overrides alertView(), errorStateView(), loadInfo(showProgress, forceReload) and getViewModel(), plus pageName(), which already fits the target naming. Other screens implement the same hooks as getAlert, getAlertView, alert properties, pageContext, getItemType and so on, and some use Kotlin properties where others use functions. That only holds together if the base classes expose many shapes or aliases, so I'm settling on one function-based set: alert(), globalErrorView(), sellerViewModel(), pageName() and a two-Boolean showLoading(). I could add delegating aliases in the base so each screen migrates on its own schedule, but that keeps the drift alive. Renaming every implementer in one go keeps the contract single.

Here only names change. loadInfo becomes showLoading with its body untouched: it still calls showGlobalErrorWithDefaults from messageInfoConfig, shows nothing when the config is null, adds the secondary label only for SELLER_SUPPORT and wires retry only for RETRY. The new name reads oddly for what this screen does, but the base hook is shared. Every other subclass and the base classes need the same rename, or the build fails. Tests should pin down the three config cases unchanged.